The procedure that runs the aquatic Beast Slayer ability applies each of its mob effects through a separate braced block that copies the entity into a throwaway local before checking and applying. Seven effects repeat this pattern: four right away and three in the delayed strike. It is noisy, harder to scan, and inconsistent with how neighbouring procedures apply a single effect. I'd like this code, and the same pattern in related procedures, to read plainly. Gameplay must not change at all: the same effects, durations, amplifiers, server-only application and timing.

Right now each effect application in this procedure sits in its own anonymous block. The block declares `Entity _ent = entity;`, tests `_ent instanceof LivingEntity _livingEntity` together with `!_livingEntity.m_9236_().m_5776_()`, and then calls `m_7292_` with a new `MobEffectInstance`. Four blocks run immediately, all at 120 ticks and amplifier 1 with ambient and particles off. Three more run inside the `queueServerWork(121, ...)` callback, two at amplifier 1 and one at amplifier 5, all at 120 ticks. The alias adds nothing. `entity` is never reassigned, and the braces exist only to scope a local that doesn't need to exist.

The fix is to drop the braces and the alias and test `entity` directly, one `if` per effect. I considered collapsing the four immediate applications under a single `instanceof` check with a braced body, since the condition is identical each time. That would be shorter. But the surrounding code, and the single-effect procedures nearby, use the one-line guarded form, such as `if (entity instanceof Player _player && ...)` directly below. Keeping one self-contained statement per effect matches that style, and it keeps each effect easy to add, remove or reorder without touching the others. Pulling the list into a loop over effect types is also tempting. It would hide the differing amplifier on the last delayed effect, though, and it would be a bigger change than this cleanup needs.

I need to confirm one point of Java scoping first. Reusing the pattern variable name `_livingEntity` in consecutive `if` statements compiles only because the pattern binding is introduced when the condition is true. Each `if` has no `else`, so the binding stays inside that statement's body and does not leak into the next one. The same holds inside the lambda. Capturing `entity` there directly instead of through `_ent` is fine because the parameter is effectively final; the lambda already captured `entity` itself, since the alias was declared inside it, so nothing changes about what is captured.

The explanatory comments stay, moved up to sit above the first `if` of each group. The one about the buffs lasting 120 ticks at amplifier 1 and being server-only keeps its place. So does the note that the entity captured at use time receives the delayed effects even if it has died or changed dimension since. This cleanup keeps that behaviour exactly, and I'm not changing it here.

The same mechanical cleanup applies to related procedures. In the crimson right-click procedure, the effect blocks and the `_setval` boolean wrappers around the capability update both go; there the literal is written straight into the `ifPresent` lambda. The battle hook procedures wrap single `m_20301_` and `m_20254_` calls in alias blocks, and those become direct calls on `entity`. The slow-falling message handler has a `Level world` local used once, which gets inlined, and its now-unused import should be removed. Other procedures with the same pattern probably exist and still need a look, but each one is independent.

Since behaviour must stay identical, a test should pin down what a player ends up with. After the ability runs on the server, they should have exactly the four immediate effects at 120 ticks and amplifier 1. At tick 121, the three delayed effects should appear with amplifiers 1, 1 and 5. On the client side none of them should be applied. A non-living entity should get no effects and raise no error. The action-bar message and the countdown timing should stay the same.